In the withdrawal screen, names don't match what they hold. The array of bank names is called cardArray. The loader that fetches drawing info is called loadCardInfo, and the one that fetches the bank list is called loadBalance. Readers get misled, so each should be named for what it actually holds or fetches.

Today FetchMoneyActivity keeps a package-visible String[] cardArray. FetchMoneyBankCallback fills it with the names from getBankList. FetchMoneyBankPickClickListener hands it to the single-choice dialog, and FetchMoneyBankSelectListener indexes into it. None of that is card data. The two loaders are also swapped in meaning: loadCardInfo calls getDrawingInfo with the quota callback, and loadBalance calls getBankList. I'll rename them to bankNames, loadQuota and loadBankNames. I'm renaming rather than restructuring, because behaviour should stay identical. The order of the calls in onCreate keeps the quota load first and the bank list second.

The field is read from several sibling classes and from WithdrawTest's waitFor condition. Every reference and the comments that mention cardArray have to move together, or the build breaks. While I'm touching related code, I'll also fix the url/path, alias/userId and audinCashDate misnamings in the nearby screens. The existing WithdrawTest should still pass unchanged apart from the field name.